The car-plates screen is only tested on the happy path. Nothing checks what users see when a plate is refused. That covers a plate with a hyphen or other bad characters, a plate the server already has, and a tap on add once the list is full. Nothing checks that deleting a car with a live booking is refused, which should keep it in the list and leave the saved plate count unchanged. I want tests that cover these refusals, so a later change can't quietly drop the messages or lose a booked car from the screen.

The existing tests for MyCarNumActivity cover adding and switching plates and check saved().vehicleNoNum and the login info's vehicleNo. They never reach the failure branches. What I want pinned down is what the user is told in each: the local format check, which toasts "输入的车牌号不能包含汉子，特殊符号等！" for something like "D-0001"; the server's "该车牌已添加" for a duplicate, after which the 填写车牌 dialog opens again so the user can retry; the limit message "您不能继续添加车牌了!" from the top-bar add once there are eight plates; and a refused delete.

I'll set the state up on the stub server rather than through the UI. I log in as a fresh phone number, post addVehicleNo seven times for 京D00001 to 京D00007, then post bookPark for 京D00001 so that car is in use. Then I open the screen and wait for seven rows. Adding D00008 through the dialog brings the count to eight and exercises the limit. Deleting goes through the list's long-click listener and the confirm dialog's right button. I wait for the progress dialog to close rather than sleeping. After that the adapter should still hold 8 rows, row 0 should still be 京D00001, and the stored vehicleNoNum should read "8".

The stub server has to answer these cases: a duplicate plate and deleting a booked vehicle. That probably needs a look on the server side. Because this test class may use its own Robolectric Config, TestSupport.server() is loaded again per sandbox. Its guard should start the server only once per JVM, using a system property, so a second sandbox doesn't try to bind the same port again.